The cart screen's price and total code is cluttered with needless conversions and one-use temporaries. It sums line totals by passing values that are already integers back through an integer conversion, and it rounds unit prices and parses quantities into single-use local variables before adding them to lists. The order list and wishlist screens have the same pattern. This makes simple arithmetic hard to read and review. The code should be tidied so each step states what it does, while the rounding, quantities, line totals and displayed cart total stay exactly as they are today.

In the cart activity, the total is built in three places by looping over total_price_quantity. Each element goes through Integer.valueOf before being added to totalPrice. Since the list probably already holds Integer values, that call only unboxes the value and boxes it again before the int assignment. Reading the element straight into an int does the same thing. In the two places where prices and quantities are converted, the result of Math.round on the parsed float lands in a local ii, and the result of Integer.valueOf on each quantity string lands in a local o. Each is then added to priceValues or quantityValues and never used again. Putting the expression directly in the add call removes the noise. Math.round on a float already returns an int, so the boxed value added to the list is the same.

I am keeping the parsing itself unchanged: Float.valueOf for prices and Integer.valueOf for quantity strings. The aim is readability, not different handling of odd input. A null element in total_price_quantity still fails on unboxing, as before. A non-numeric string still throws NumberFormatException at the same point. Halves still round up, so "249.5" still becomes 250, as the existing comment says. The debug println of each quantity stays as it is.

The same cleanup applies to the order list and wishlist screens. Their rounding loops and the price extra built with String.valueOf can be inlined too, and the (int) cast on mWishlistPrice.get(position) in the wishlist adapter is redundant if that list holds integers. A test should pin down that a cart with known price strings and quantities gives the same per-line values and the same formatted total as before, including a half-unit price. It should also check that the price extra passed on to the item details page is unchanged.